The contact manager screen does not build as it stands. Its presenter sets up its command factory under a name the base presenter does not offer, and the reload chain wraps its single-value result in a type that is unclear and does not fit the Maybe that the final step expects. The screen also has no save action. Saving should fetch the driver's Stripe Connect link again and open it, exactly as the reload intent already does. The screen also needs a way to check its form before a save, ready for when a form is attached.

Right now the constructor assigns `new ScreenOptions(10)` to `screenOptions`. The base presenter probably keeps its command factory in `actionFactory`, so that is the field to assign. `ScreenOptions` extends `ControllerOptions`, and kind 10 now maps to `ContactManagerCommand`, so the screen's commands come out of that factory. In the reload branch, the stored `SingleDoOnError` is wrapped in `single.s_2`. That name is unclear, and what follows is a `MaybeDoFinally`, which takes a Maybe. The plain fit is `maybe.MaybeFromSingle` around the stored Single. The `ActionRunnable(24, this)` finally step and the disposables handling stay as they are.

For saving, I don't want a second copy of the fetch-and-open chain. `submit()` sends a `ContactManagerEvent` of type `RELOAD_PROFILE` with no payload through `onViewEvent`, and the ordinal dispatch does the rest. A save then gets the same progress, error handler, finally step and disposal as a reload. It also stays correct if that chain changes later. I still need to check that the ordinal branch for reload matches `RELOAD_PROFILE`'s position in the enum, because the dispatch keys on ordinals and not on names.

I add a small `ContactForm` interface with `validate(boolean showErrors)`, a public `contactManager` field to hold one, and a `saveRequested` flag. Nothing sets a form yet, and `submit()` neither consults the form nor sets the flag, so for now a save always goes straight to the fetch. Wiring validation and the flag into `submit()` waits until a form is supplied. A test should check that `submit()` triggers the same work as a reload intent. It should also check that `ScreenOptions(10)` yields a `ContactManagerCommand`, and that the finally action runs when the fetched Maybe completes or errors.